The statement repository is currently a subclass of the invoice header repository. As a result, it carries the whole invoice header API, and asking it for a collection returns every invoice header that matches the criteria, not just statements. Because it is also a repository bean, it probably counts as a second invoice header bean for anything that wires that type. I want the statement repository to stand on its own: its collection query should return only statements (document type 2), and its existing statement lookups should keep working unchanged.

Today PDStatementHeader extends PDInvoiceHeader and adds only a few statement-specific methods. getStatementsForOpenCharges queries the IDs of statements that list one of the given AR transactions and then calls the inherited load on each new InvoiceHeader. Everything else, including getCollection(SelectionCriteria), is inherited as is. Nothing in that inherited collection path restricts results to DOCUMENTTYPE_STATEMENT. Both classes are @Repository, and the new BillingService and InvoiceManualMaintenance hold PDInvoiceHeader fields. So a subclass bean probably makes resolution by type ambiguous. It also exposes invoice-only operations such as locking and finalization through the statement repository.

I will drop the inheritance and use composition instead. A private static pdInvoiceHeader() helper fetches the PDInvoiceHeader bean through Main.getBean at call time, and load goes through it. I prefer this to the alternatives. Keeping the subclass and marking one bean primary, or adding qualifiers, would leave the over-broad API in place. Injecting a field could create a wiring cycle, and this class has no injection hook of its own. With the subclass gone, the org.w3c.dom.Document import is no longer needed.

For the collection I will add getCollection(SelectionCriteria) that delegates to the invoice header collection and keeps only headers whose getDocumentType() equals DOCUMENTTYPE_STATEMENT. I am filtering in memory rather than adding a condition to the caller's criteria. Adding a condition would mutate an object the caller owns, and I would need to be sure of the condition codes SelectionCriteria expects. The cost is that non-statement headers get loaded and then discarded, which I accept for now. The filter keeps the underlying order, and a criteria set that matches no statements yields an empty list rather than null.

Every caller that treated PDStatementHeader as a PDInvoiceHeader, or called inherited methods other than getCollection and load, still needs a look. Those calls should move to the invoice header bean. A test should pin down several things: getCollection returns only document type 2 headers, in the underlying order; getStatementsForOpenCharges still returns fully loaded headers; and the Spring context resolves exactly one PDInvoiceHeader bean.